Several screens, this course VIP list among them, hard-code unexplained numbers. One is a set of large integers used to skip the adapter's header, footer, empty and load-more rows when adding item spacing. Another is a bare 500 passed to the retry view when the response body is null. Readers cannot tell what these mean, and the values can quietly drift from the library. Replace them with named values so the intent is clear, with no change in behaviour.

In CourseVipActivity the item decoration gives margins only to ordinary rows. It does this by checking getItemViewType against four literals: 268436275, 268436002, 268436821 and 268435729. These are the special view types of BaseQuickAdapter, and the library exposes them as FOOTER_VIEW, LOAD_MORE_VIEW, EMPTY_VIEW and HEADER_VIEW. I'll compare against those constants instead. The condition then says what it means, and it follows the library if the library ever renumbers them. I'd want to confirm that each literal maps to the constant I pair it with, so the skipped set stays exactly the same. The comparison shape, not-equal joined with and, stays as it is. Separately, when the loader gets a null body it calls showLoadState(false, 500). The nearby comment already says a null body is shown with status code 500 in the retry view. I'll pass an HTTP_SERVER_ERROR constant from a shared ErrorCodes class in the api package, which should hold 500.

The same literal quartet appears in OpenClassEditActivity, SignedLiveActivity and CircleDetailActivity, along with the 500 in OpenClassEditActivity and a 404 in CircleDetailActivity, so these get the same treatment. CircleDetailActivity's 404 becomes HTTP_NOT_FOUND. The decoration code is not a natural unit-test target. A useful check is a test asserting that the ErrorCodes values equal 500 and 404, plus a visual check that header, footer, empty and load-more rows still get no spacing.